ShapeWrapper says it wraps a Shape and forwards queries to it, and it declares that it implements Shape. But its forwarding methods use their own names (getShapeBounds, getShapePathIterator, getShapeBounds2D, shapeIntersects), and it has no containment queries at all. So code that uses it as a plain Shape, such as Java2D fill, clip or hit testing, does not reach the wrapped shape. Every Shape query should forward to the current wrapped shape.

Today the class holds a Shape field that subclasses can swap through setShape. The only forwarding goes through methods whose names do not match the Shape interface. Because the class is abstract, the real Shape methods are left for subclasses to supply. Nothing guarantees they match the wrapped shape, and contains in particular is never delegated. I want the wrapper to satisfy Shape by itself. That means the two getBounds variants, contains and intersects in both their coordinate and Point2D/Rectangle2D forms, and getPathIterator with and without flatness, each passing straight to the field. Keeping the old names alongside as aliases would leave two ways to ask the same question, so I am renaming them rather than duplicating them.

Every caller of getShapeBounds, getShapeBounds2D, getShapePathIterator and shapeIntersects has to move to the standard names. I still need to check each subclass. If one already defines getBounds, contains or getPathIterator itself, it now overrides the forwarding version, and I must decide whether that override is still wanted. Each call reads the field at call time, so after setShape every query reflects the new shape. A test should wrap a known shape and confirm that contains, intersects, the bounds and the path segments agree with the wrapped shape, both before and after setShape. It should also confirm that a Graphics2D fill of the wrapper paints the same pixels as filling the wrapped shape directly.